The shared runnable class in com.bytedance.applog.aggregation has a meaningless name, oOooou11aoOooou44eu11a. It is used by the timer click handler, the file logger, deferred tasks and tests. The name says nothing about what the class does, so call sites are hard to read and maintain. It should get a descriptive name.

TimerClickListener starts its countdown in two places, the 0/3 branch and the positive-totalSeconds branch. Both build oOooou11aoOooou44eu11a(owner, 5) and post it with a one-second delay. That class is a Runnable that takes a target and a taskId, and the taskId picks which small task it runs. I am renaming it to DispatchingRunnable because that describes what it does. I am keeping it as a single dispatching class rather than splitting it into one class per task, because that would be a much larger, riskier change and this is only a rename. The constructor arguments stay as they are, so behaviour is untouched.

Every reference has to move together: FileLogger's thread start, DeferredTask (where O0o0Ou16eO0o0Ou88eu16e_2 also becomes MetricsDatabaseHelper), and NetworkMonitorTest. Inside the class, the AppUtils alias goes away in favour of AdUtils directly. In this file, only the import and the two construction sites change. Compiling the project is the main check. The existing popup test that runs task 9 should still pass with only the class name changed. A test should also confirm that task 5 still ticks the timer after the one-second delay.